When a coroutine running a network request through `safeCall` is cancelled, the cancellation is caught and turned into a Maintenance failure instead of propagating. Cancelled screens or scopes then receive bogus error results, and structured concurrency breaks. Cancellation should propagate normally. Other error mapping stays as it is.

Right now `safeCall` wraps the call in a catch of `Throwable`, logs it, and maps it with a `when`. A `SocketTimeoutException` becomes `AppDataError.Timeout`, and everything else becomes `AppDataError.Maintenance` with the message. That `else` branch also swallows `CancellationException`, which coroutines use to signal cancellation. So a cancelled job keeps going, returns a `Failure`, and its parent never sees that it was cancelled. Callers may then show a maintenance error for a request the user abandoned.

The smallest fix is to add a branch at the top of the existing `when` that rethrows `CancellationException`. I prefer that to narrowing the catch to `Exception`, because the catch-all still has to map converter errors and other throwables as before. The branch must come first so the `else` can't absorb it. I use the `kotlin.coroutines.cancellation` alias, so the import is needed, and I update the comment to match. The debug log still fires first, which is harmless. A test should cancel a call in flight and check that `safeCall` throws rather than returning a `Failure`. It should also check that timeouts still produce `Timeout` and other errors still produce `Maintenance`.